A player who has bought no beards cannot get their settings to load fully. Loading stops at the beard list, so everything stored after it is never restored. An empty beard list should load cleanly, and the remaining settings should load as usual.

In `Settings`, the load decrypts the stored `beards` value and splits it on ";". Each entry is then split on ":" and the name goes to `BeardColor.valueOf`. When nothing has been bought, the decrypted string is empty. Java's `split` on an empty string returns a single empty element rather than none. That empty name reaches `valueOf`, which throws, and the existing comment already notes that this ends the rest of the load. So a new player or one with no purchases loses every setting read after this point.

I'll skip empty entries at the top of the loop. I could special-case an empty decrypted string before splitting, but skipping blanks per entry also covers a stray empty segment in the middle of the list. I could also wrap `valueOf` in a catch, but that would hide genuinely unknown names, which is a separate concern I'm not changing here. Non-empty entries behave exactly as before. The comment should explain why the empty case arises.

A test should store an empty beard list and check that settings after it still load. It should also confirm that a list of real bought beards still marks the equipped one.